The passcode-setting screen with the three rotating wheels is hard to read and maintain. Several names say nothing or mislead: the two themed lock-button bitmaps don't say which is the normal state and which is the set state; the accelerometer list has a joke name; and angle values are called "rad" even though they are degrees. There are also redundant casts and throwaway temporaries. I'd like this class tidied so that each name says what it holds. Wheel motion, snapping and the stored passcode must stay exactly as they are.

The activity decodes two themed bitmaps for the lock button. One comes from ResetHelper.lockIcons and is called buttonBitmap. The other comes from ResetHelper.lockSetIcons and is called accentBitmap. Only the first is ever put on buttonView. "Accent" hides the fact that these are the two states of one button, so I'll rename them buttonNormalBitmap and buttonPressedBitmap. The rename has to reach every place they appear: the decode in onCreate, the recycle block, the rescale to the overlay size, and the setImageBitmap call. Recycling order and null checks stay as they are.

The other names are just as poor. The sensor list from getSensorList is called peeps, and I'll call it accelerometers. The rotate helpers take a parameter named f, and the spinner constructors take one named parm. The spinner comment already calls that value a step count, so I'll use degrees for the rotate helpers and steps for the spinners. The three touch listeners hold the result of touchAngle in a variable called rad. touchAngle works in degrees, and the touch listeners pass its differences straight to postRotate, which expects degrees. So "rad" is actually misleading, and I'll call it angle. I'll update the clockwise-direction comment in BigWheelTouchListener to match.

Next are the casts. smallWheelAngle, mediumWheelAngle and bigWheelAngle are declared int, so every (int) cast before snapAngle does nothing, and I'll drop them. In ACTION_UP the spinner argument is currently (float)angle - snapAngle(...). Written as the plain int difference, it widens to float when passed to the constructor. For angles in this range the value is identical, and it stays a whole number, which the spinner comment requires so the count lands exactly on 0. The springBack calls keep their (float) cast before dividing by 2, because removing it would turn that into integer division.

readMatrixAngle currently computes atan2, rounds it into a double, and casts that to int. I'll fold this into one expression. Math.round on a double returns a long, and casting that to int gives the same result. In touchAngle, the quadrant is stored in a double and then cast back to int for the switch. I'll switch on quadrantOf(x, y) directly. That only compiles if quadrantOf returns int, or a type that switch accepts, so I'll check its signature before relying on it. If it returns double, I'll keep an int cast rather than the temporary.

The findViewById casts to TextView, ImageView and ImageButton are unneeded when the generic findViewById is available. That depends on the project compiling against an SDK where findViewById is generic. I still need to check the build configuration, and if it's older, the casts have to stay. I won't touch the layout or the resource lookups, since everything else in the class keeps working unchanged.

Nothing here should change behaviour, so a test should pin down the existing results rather than anything new. For a set of matrix rotations, readMatrixAngle should return the same integers as before, including the ±180 cases. The first and confirm codes should still fold -180 into 180. A settle spinner started from a reading such as -40 should still reach exactly 0 and end on the notch. After a manual compile, I'd turn each wheel to set a code, confirm it, and check that it still matches.